In the header image grid, tapping a picture opens the preview with the selected pictures. When there is no add tile, because no add-people callback is set, the last picture is wrongly left out of the preview. All pictures should appear in that case.

The loop in ImpHeadImageAdapter builds selectPictures and currentPosition by walking the list. It always skips the final index, assuming that entry is the add tile, and keeps only items whose getCa() is 1. That assumption only holds when the adapter actually shows an add tile. I take onItemAddPeopleCallBack being null to mean no add tile is present, so the last real picture is dropped. Tapping that picture then leaves currentPosition at 0, which is wrong.

I'd rather not restructure the list or add a separate "has add tile" field. The narrowest fix is to skip the last index only when onItemAddPeopleCallBack is non-null. The getCa()==1 filter still excludes videos, and the last-match-wins behavior for equal paths stays as it is. I should still confirm that the add tile is only appended when that callback is set. I'll also reword the comment to say "the add tile".

A test should cover a list with no callback, such as [video, A, B]. Tapping B should give [A, B] and index 1. With a callback and [video, A, B, add], the result should stay the same.